Nothing in the reporter-live test suite covers what happens when an account owner opens one of their own casts that is paused (state 3). In that case, picking the cast from the live tab of the media home page should show a dialog. The dialog's title and body should both mention resuming (恢复), and confirming it should take the owner back into live pushing. Without a test for this, the resume flow for a paused cast can break quietly. I want a test that walks this path from login to the push screen.

The existing tests in ReporterLiveDetailActivityTest cover a viewer watching a reporter's live: the cast page, a praise, and a comment sent as a danmaku. None of them acts as the owner of the account, and none covers a cast in the paused state. The owner's entry point is not the detail screen directly. It is MediaDetailActivity, opened with a mediaId extra, with its live tab inside the qa_personal_titles strip and the casts shown as rows below it. So I start there instead of launching the detail activity the way the other tests do.

The test logs in as 13800000002 with 123456. I assume, and still need to confirm in the fixture data, that this user owns media 2002 and that "记者直播：黄河夜景" is state 3 for that account. Then it opens MediaDetailActivity with mediaId "2002", waits for the tab labelled string_live, taps it, waits for the row, and taps that. Screens already offers open, shown, row and startedName, so I import them next to await, tap and the others rather than writing new helpers. The Intent is built from RuntimeEnvironment.getApplication().

For the dialog I use ShadowDialog.getLatestDialog(), which is simpler than searching the window hierarchy. Because tv_title, tv_content and tv_confirm are shared dialog ids, I check that both title and content contain "恢复" and do not compare full strings. That keeps the test tied to intent (a resume prompt, not, say, an end or delete prompt) without breaking on small wording changes. One risk: if the dialog opens asynchronously, getLatestDialog might return null or an older dialog. If that happens I would wrap the lookup in await, but I expect the tap to show it synchronously.

The final assertion is that after confirm, the started activity's name equals LivePushActivity's class name. This pins the real outcome, that the owner is sent back into pushing and not to the viewer's cast page. I compare by name through startedName and use await, because the confirm may first go through a server call before it starts the activity.